MaterialNode still uses the old element type, Box, for its Material2D defaults lookup and its initialize parameter, while the rest of the XMT code now passes AttributeMap elements. Its one-time setup also looks up two helper classes by the names "uq" and "aey", which are unclear. MaterialNode should work with the current element type and load the outline classes correctly.

Today getScale fetches the Material2D entry from super.defaults as a Box. initialize takes a Box and passes it to super.initialize. After that, the first run looks up two classes by the names "uq" and "aey" and returns early if either comes back null. Elsewhere, ResourceLoader.createNode and getRoot hand out AttributeMap, so MaterialNode is the odd one out. The outline classes now live under unnamed, so I expect the short names to fail. The setup that depends on them would then never run.

I keep the lookups reflective and only change the strings to unnamed.OutlineElement and unnamed.OutlineMap. That matches how MediaConverter probes for unnamed.Mp4Multiplexer, and a missing class stays a soft failure, not a link error. Swapping Box for AttributeMap only makes sense if the parent's initialize and defaults.lookup already use AttributeMap, so I still need to check both. A test should confirm that initialize reaches past the class check when both classes exist, and that getScale still falls back to the Material2D defaults when filled is unset.